On the study achievement screen, the total-duration card and the per-chapter credited time in the local chapters section name and describe their values as minutes, but the values are really seconds. The numbers on screen look right, but the labels mislead anyone reading or changing this code. The names and the doc comment should say "seconds" so the next change does not scale the value wrongly.

In the local chapters section, minByActual rounds totalSeconds up to whole minutes. creditedMin is then 60 times the larger of 1 and minByActual, which makes it a count of seconds, and that value goes straight to formatMinutes. So formatMinutes probably takes seconds despite its name, and TotalDurationCard's parameter, named minutes and documented as "a minute count", probably gets seconds too. The display is fine. The names are wrong, and someone could "fix" that by dividing or multiplying by 60 and break the output.

I'll rename TotalDurationCard's parameter to seconds, update its doc comment, and rename creditedMin to creditedSeconds. Renaming formatMinutes itself would spread the change further than needed, so I leave it. I still need to check callers of TotalDurationCard: one passing minutes = ... as a named argument would stop compiling, and I should confirm the caller really passes a seconds total. Nothing at runtime changes, so a test only needs to confirm that a chapter with a few seconds still shows one credited minute and a longer one rounds up as before.